The adapter object for `VipDailyMaxContactsQuery.Limits` is being renamed. `LimitsAdapter2` still refers to it by its old name, so the project will not compile until it does. `LimitsAdapter2` needs to call the adapter by its new name while reading and writing the `limits` field exactly as before.

Right now `LimitsAdapter2` reads the `limits` field by looping on `selectName(FIELD_NAMES)`. On index 0 it hands off to `VipDailyMaxContactsAdapter2.obj().fromJson`, and any other result breaks the loop. When writing, it emits `writer.name("limits")` and then calls `VipDailyMaxContactsAdapter2.obj().toJson`, with no beginObject or endObject of its own. The object that handles `VipDailyMaxContactsQuery.Limits` is being renamed to `VipDailyMaxContactsLimitsAdapter`, probably to avoid the unclear "2" suffix, so both of these call sites would point at a name that no longer exists.

The fix is only to swap the referenced name in both places. I keep the `.obj()` wrapping, the loop, and the field name as they are, so behaviour does not change. Other files may still refer to the old name, and I need to search the project for them. A round-trip test should serialize a `Messenger2` and parse it back. It should confirm that `limits` comes through the same and that the writer still emits only the field name and no surrounding object.